On devices whose default locale does not use English day and month names, logins are wrongly treated as expired or unparseable. The server sends the expiry with English names, so Login.isValid should read it the same way whatever the device locale. The embedded test login source should write its expiry to match.

Login builds its SimpleDateFormat for "EEE, d MMM yyyy HH:mm:ss z" without a locale, so day and month names are read in the device's default locale. The existing comment says this outright: English names parse only where the locale uses them. The server's expires string is in English, so on a French or German device formatter.parse throws ParseException, and expireTime stays at now. The fix pins the parser to Locale.US rather than trying several locales or changing the server format. I also update the comment.

TestLoginSource formats a day-ahead expiry with the same unpinned pattern. Once the parser is English-only, that writer would produce localized names that no longer parse on non-English defaults, so it needs Locale.US too. Other places that format or parse this pattern probably need the same check. A test should set the default locale to something like Locale.FRANCE, then confirm that an English expiry a day ahead counts as valid and that the embedded test login still validates.